The route configuration classes (route, route establish, route filter) have moved out of the routing_domain.route package into telephony_router.route and now carry TelephonyRouter names. The path layer still imports and parameterises on the old RoutingDomainRoute* types, so it no longer compiles against the current configuration model. The path interfaces and implementations for route, route establish and route filter need to work with the relocated classes again, without changing their behaviour. Callers that navigate to a route's fork directory or a filter's directories must keep working unchanged, and the path interface names should stay as they are.

The fork-directory path interface for a route's establish settings is a SubObjectBasedChildPath whose element type is RoutingDomainRouteEstablish. Its method forkDirectoryPath(configuration) returns an optional SubDirectoryPath. Five fixed-kind accessors return sub-paths for the aggregate, LDAP, SIP registrar, static dial string and static user directory tables. Each of the five nested Impl classes sets its QUALIFIER from Values.FORK_DIRECTORY_NAME.getAddress() on the establish class. Each one's getName casts the parent path's element to PbOptional of the establish type and reads getForkDirectoryName. That cast is the one place where the element type is not checked at all, since the type argument is erased at runtime.

The configuration model has relocated these classes to de.galberex.anfe.config.telephony_router.route, and the types are now TelephonyRouterRoute, TelephonyRouterRouteEstablish and TelephonyRouterRouteFilter. The imports here and in the sibling path files point at a package that no longer holds them, so the path layer breaks. The fix is to re-point every use at the new types: the import, the fourth type argument of the parent interface, the third type argument of every returned sub-path, the Impl superclasses, the QUALIFIER initialisers, and the local variable and cast in each getName.

I keep the path types' own names (RoutingDomainRouteEstablishPath, RoutingDomainRouteFilterPath, RoutingDomainRoutePath and their Impl classes). Renaming them as well would be consistent, but it would spread the change to every caller that names these paths. It would also mix a mechanical type swap with an API rename. The rename can follow separately, so this step stays a pure type substitution with no change in behaviour. For the same reason I don't touch the logic of forkDirectoryPath or the order in which it checks the directory kinds.

One subtlety is QUALIFIER. It comes from the establish class's FORK_DIRECTORY_NAME address, so if the relocated class gave that field a different address, the qualifiers of all five fork paths would change too. Probably the field was carried over as it was, but the new class's Values still needs a look. The unchecked cast in getName is a second point: it only stays correct if the parent path's element really is the new establish type. That holds because the Impl constructors take a RoutingDomainRouteEstablishPath, whose element type is being changed in the same step. The Javadoc {@link} at the top and the inline comment above the cast still name the old class. They need a look so the doc reference resolves against the new type.

Beyond this interface, the abstract RoutingDomainRouteEstablishPathImpl has to change in step. So does the filter path interface, with its condition, telephony stack and source/destination directory accessors, along with its implementation. RoutingDomainRoutePath also has to change, because its element becomes TelephonyRouterRoute and filterPath now yields a filter path parented on TelephonyRouterRoute. Probably the establish accessor on the route path changes the same way. Any other code that still imports routing_domain.route needs a search, including tests and mappers.

A test should pin down that each fork-directory qualifier still equals the address of FORK_DIRECTORY_NAME on the establish class. It should also check that forkDirectoryPath on a configuration still resolves to the right directory kind for a name held in each of the five tables, and returns empty for a route without a fork directory name. getName on each fixed-kind path should return the route's fork directory name when the route exists and empty when it doesn't.